When ordering from the kids product list, the order sometimes carries the wrong product, apparently whichever item scrolled into view last, and repeat orders send every address entered so far. Each order should carry the tapped product and only its own address.

In onBindViewHolder the adapter writes data[position].id into the shared field iID just to build the "like" preference key. prepareJson later builds the order item from iID!!.toInt(), so every bind of a visible row overwrites the id the purchase flow depends on. The fix is to use a local productId for the like lookup. That keeps the key the same, "like" plus the id, so saved likes still match, and iID is left to the purchase path, which probably sets it when the buy sheet opens. I still need to confirm that. The same pattern appears in the other adapters, so they change the same way.

The second problem is in prepareJson: listAddress is a field that only ever has items added. A second order from the same adapter instance then sends the old address along with the new one. Clearing it just before adding makes the request hold exactly one address. listOrder is also added to in prepareJson, and whether it builds up the same way still needs a look. A test should bind several rows, then buy the first and check its id. It should also run prepareJson twice and assert listAddress has size one.